When every ad network fails, some ad flows break. A loading popup can stay on screen after the back-press interstitial or native flow stops retrying. The native ad queue can also hold web markers or ads from another network, and the cast can crash when the head is not the expected type. Failed ads should always let the user continue, with no popup left behind.

The shared nativeAdQueue is a list of plain Objects. The code that shows an interstitial-style native ad checks only whether the queue is non-empty, then removes the head and casts it to x4.c_2. Other networks and web markers probably put their own entries in the same queue, so a head of a different type would throw on that cast. I'll treat a queue whose head isn't x4.c_2 as empty. To do that, I point a local variable at a fresh empty list, so the fallback load path runs and the shared queue is left alone. Skipping ahead to find a matching item could consume ads that belong to other networks. The same guard goes into DynamiteHelper and NativeAdBinder, checking for their own types.

In the back-press interstitial and native retry paths, reaching the "rtylmt" limit resets the counter and calls onAdClosed, but the loadingDialog from earlier attempts stays up. Before calling onAdClosed I'll dismiss that dialog if it is showing and null it out. A test should fail every network, using each network order, and check that the splash, click and back flows still move on and leave no dialog showing.